When the player's region rank is 1, picking a CPU opponent can draw index -1, which leads to an error or the logged failure path instead of a real opponent. Top-ranked players should always get a valid opponent from the sorted list.

Right now the code turns the region rank into a zero-based index with RankingUtils.getRegionRank(region) - 1. It sorts players by points and then draws cpuIndex from MathUtils.random(myRegionRank - 1, players.size() - 1). For rank 1 the lower bound becomes -1, so -1 can be drawn. That is the case the existing cpuIndex == -1 branch logs. If the rank were ever 0 or less, the bound would be even lower. The comment already admits that -1 is reachable for rank 1 or less.

I clamp the lower bound with Math.max(0, myRegionRank - 1). This keeps the draw inside the list and leaves every rank of 2 or more unchanged: rank 5 still draws from index 3. I update the comments to say the bound is never below 0. I leave the -1 logging branch in place as a guard. The empty-list case already returns null earlier.

A test should cover rank 1 and any rank below 1 with a non-empty list and check that cpuIndex stays between 0 and players.size() - 1. It should also check that ranks of 2 or more keep their old range.